The view binding classes for the article details items get their layout and view ids from `R_2` instead of the app's real `R` class. These include the sponsor item, subtitle, sponsor icon, disclaimer, plain text and pictures bindings. Inflation and view lookup should use the same resource ids the app generates, so the bindings can be trusted.

Right now `ArticleDetailsSponsorItemBinding` imports `fr.torrolix.midezo.clone.R_2`. It inflates `R_2.layout.article_details_sponsor_item` and looks up `R_2.id.nameTextView` and then `R_2.id.sponsorImageView`. Its siblings do the same for their own layouts and ids. It is unclear why a class called `R_2` is used at all. The ids passed to `inflate` and `findChildViewById` should be the ones the app's resources generate. They also end up in `getResourceName(id)` for the missing-view message. So the clean fix is to reference `R` directly. I won't add a mapping layer or aliasing, because the lookups already expect plain resource ids.

The control flow stays as it is. There is the labeled `missingId` block, the name being checked before the image so the name's id is reported first, and the `attachToParent` handling with `addView`. Only the class that supplies the ids changes. The same swap has to happen in every binding that imports `R_2`, and probably in other files not yet touched. Afterward I should check that nothing still references `R_2`. A test should inflate each item layout and bind it successfully. It should also pin down that binding a root without `nameTextView` throws with that view's resource name.